The bookmark-clearing dialog handler in BookmarkClearListener uses vague local names like string, arrayList and edit. They make the code harder to read and maintain. The wanted outcome is clearer, descriptive names, with no change in behaviour.

In onClick, the handler dismisses the dialog and reads the "bookmarkList" JSON from the "bookmarkListXml" preferences. It parses that with Gson into an ArrayList of BookmarkEntity, clears the list, writes the serialized empty list back through an editor with apply, and then calls app.loadBookmarks. The locals are named for their types (string, arrayList, edit), not their roles. I'll rename them to json, bookmarks and editor. This matches similar naming cleanups going on in sibling listeners and tasks.

This is a rename only. The preference keys, the Gson TypeToken, the clear-then-save order and the loadBookmarks call all stay the same. A stored empty string would still make fromJson return null and then fail at clear(), just as it does now. That needs a separate look and is out of scope here. A test should confirm that after onClick the stored "bookmarkList" serializes to an empty list and that loadBookmarks is invoked.